The members injector for BlackListPresenter no longer lines up with the presenter's fields. Its AppManager and ImageLoader setters write to field names that no longer fit the declared types. It should compile again, and each injected dependency should land in the field meant to hold it.

Right now injectAppManager writes into blackListPresenter.appManager, and injectImageLoader writes into blackListPresenter.imageLoader. The presenter's fields have probably been renamed, so the AppManager-typed field is now called imageLoader and the ImageLoader-typed one is called appManager. Sibling injectors for MyFeedBackDetail, VipInvoiceInfo and WelfareCenter follow the same pattern. The Article and VipRefund ones also point at cache, and the Article ones at adapter. So the fix is to retarget the two assignments here and leave the method names and @InjectedFieldSignature strings alone, because those are what the injection wiring keys on. The mApplication setter between them is untouched. The no-null-check note still holds: passing null leaves the field null.

The field names are unclear, since they no longer describe their types. I still need to confirm the declared type of each field in BlackListPresenter so javac accepts the assignments. A test should inject distinct AppManager and ImageLoader instances and assert that each one ends up in the field of its own type.